Four ticket-printing paths each carry their own copy of the "send these rows to every stored printer" loop: the template test print, the order receipt, the member recharge receipt and the shift handover receipt. The copies have already drifted. The test print and order receipt send N8 devices their own byte data, while the recharge and shift receipts skip that case. I want every ticket type to reach every bound printer in the same way, including N8 devices. Printer-delivery fixes should happen in one place, so the ticket types cannot drift apart again.

Right now `XPrintTemplateResp.testReceiptPrint()` builds rows with `BillTemplateCommand().getMiddleData(getDefaultTemplateData(), this)`. It then opens a coroutine on `Dispatchers.IO` and asks `TheRouter` for `WidgetService.getAllPrinters()`. For each device it calls `PrinterConnectionPool.getReceiptPrintContent`. An `N8ByteData` result goes to `N8PayOrderPrinterTask`. Any other result is flattened from `ByteData` chunks into a `Vector<Byte>` and passed to a throwaway `PrintTask.printer(...)`, together with IP, connection type, SN and any `CloudContent`. The member recharge and shift receipts repeat the same loop without the N8 branch, so on N8 hardware those receipts probably print nothing useful.

The order receipt path already has the complete loop, with the `when` over the result. I will lift that loop into one internal suspend helper next to `receiptPrintByOrderEntity`. It takes `List<PrintRowEntity>`, and every caller hands it its rows. Its package declaration is not in the hunk, so I will check that it sits in the same package as this file before calling it unqualified. Patching the N8 branch into the two weaker copies is the other option the code suggests. That would still leave four loops, which is how they drifted in the first place.

Inside this function, `testReceiptPrint` stays non-suspend, so it keeps `CoroutineScope(Dispatchers.IO).launch` and only calls the helper inside it. The shift receipt is already `suspend` and can call the helper directly. The imports for `N8PayOrderPrinterTask`, `PrinterConnectionPool`, `PrintTask`, `WidgetService`, `PrintResult`, `TheRouter` and `Vector` become unused here and should go. `XCache`, `InitCache` and `DateUtil` stay. Behaviour should be unchanged when the router returns no service or a null printer list: the safe-call chain in the helper simply does nothing.

A test should check three things for the test print. N8 devices receive `N8PayOrderPrinterTask` with the returned data. ESC/POS devices receive the concatenated bytes with their IP, connection type and SN. Cloud printers receive the content string. The same cases should be run for the recharge and shift receipts, since they newly gain the N8 path, and for an empty printer list.